The extra-dimensions native module on Android reports REAL_WINDOW_HEIGHT and REAL_WINDOW_WIDTH, but the values are the app's usable area, not the physical screen. The status bar and navigation bar are usually left out. JavaScript layouts that rely on these constants to fill the whole screen, or to compute bar offsets, come out too short. The constants should report the full real screen size in density-independent units.

Right now getConstants reads resources.getDisplayMetrics() and divides heightPixels and widthPixels by density. Those resource metrics describe the area available to the app, which usually leaves out the system bars, so the "real" constants are really the window size. STATUS_BAR_HEIGHT and SOFT_MENU_BAR_HEIGHT come from the dimension() lookups on "status_bar_height" and "navigation_bar_height". JS that adds those heights to the window size, or expects the real size to already include them, gets inconsistent numbers.

My plan is to get the WindowManager from the react application context through Context.WINDOW_SERVICE. I fill a fresh DisplayMetrics from getDefaultDisplay().getRealMetrics(), which reports the full physical display, and use its pixel sizes for the two REAL_WINDOW constants. I keep dividing by the existing metrics.density so the units still match the bar heights. That needs imports for Context and WindowManager. getDefaultDisplay and getRealMetrics are deprecated on newer API levels, but they still work and keep this change small. The bar-height and SOFT_MENU_BAR_ENABLED constants stay as they are. getConstants is probably computed once, so rotation after startup isn't handled here, same as before. A test should check that on a device with a navigation bar, REAL_WINDOW_HEIGHT in portrait exceeds the app-usable height (resource metrics heightPixels divided by density), and that the width matches the physical screen width.